Attachments in chat messages can't be downloaded to the device from the SDK. Today a file only shows as local if it is already sitting in the downloads folder. Users need to download a message's file with progress reporting, and once it is on the device later message loads should point to the local copy.

Right now `replaceFilesLocalUrl` builds the downloads directory under `contextSdk.filesDir` itself. For each attachment it takes the URL's last path segment and swaps in the local absolute path when that file exists. Only this function knows where a file lives. A new download routine in the service has to write to exactly the spot this function later checks. If it built its own path, the two could drift apart and downloaded files would never be picked up. So I'm pulling the path rule out into a public `localFile(url)` that returns null when the URL has no last path segment, and having `replaceFilesLocalUrl` use it.

Behaviour stays the same. A missing URL or segment leaves the attachment untouched, and an absent file does too. The download code must treat a null result as "nothing to download". It should also create the parent directory, since nothing guarantees it exists yet. A test should download an attachment and then check that the next messages response points at the local path.